The dialog view-binding classes in the app, such as the point, notify and questionnaire dialogs, depend on two helpers with unclear names: one interface implemented by every binding, and one static lookup used to find child views by id. These classes should instead use the standard AndroidX view-binding types, so the code is readable and maintainable.

DialogPointBinding implements an interface called a_2 from package u1. It finds tvCancel, tvConfirm and tvContent through v_2.v(rootView, id), and that helper is imported from kotlin.reflect. Nothing in these names says what they do. Their use implies they act as the view-binding contract and as a child lookup that returns null when the view is absent. The missingId block depends on that null result to stop at the first missing id, and llContainer is still just a cast of the root. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry exactly those meanings.

The null checks, the order of lookups and the casts stay the same, so a missing view still breaks out at the same id. I am not writing a local wrapper, because that would only rename the unclear helper. The same swap applies to the notify, go-draw-dream, photo-pager, device-update and questionnaire bindings. Some of those assign the result without a cast, so they rely on the generic return type of findChildViewById. The build probably needs the viewbinding dependency on the classpath, and any remaining callers of the old helpers need a look.

A test should inflate dialog_point and check that all three TextViews bind. It should also check that removing one view makes bind fail and report that view's id name.